Several Dagger factory classes in the video, translation, translation-settings and video-schedule modules do not follow the standard Dagger factory contract. TimeOffsetViewModel_Factory is one of them. Instead of Dagger's own provider types, they use a project-local Provider2 type, and some declare it raw, without a type argument. As a result, these factories cannot be passed where Dagger or javax.inject expects a typed factory or provider. I want these factories to expose the usual typed Dagger factory shape, with javax.inject providers as their dependencies, so they work cleanly with the rest of the dependency graph.

Today TimeOffsetViewModel_Factory implements the raw ru.rt.smarthome.Provider2. It stores three Provider2-typed fields: translationSettingsRepositoryProvider, cacheProvider and commonDataRepositoryProvider. Its constructor and its static create method take the same three Provider2 parameters. Because the interface is raw, nothing ties the factory to TimeOffsetViewModel at the type level. Any caller expecting a Factory<TimeOffsetViewModel> or a javax.inject.Provider<TimeOffsetViewModel> cannot accept it. Callers that hand it Provider2 instances are tied to a type that is local to this project.

The fix I want is to follow Dagger's own convention. The class will implement dagger.internal.Factory<TimeOffsetViewModel>, and every dependency will be held and accepted as javax.inject.Provider<T>. That swaps one import for another and adds the Factory import. The shape stays the same: the same three fields, the same constructor, the same create, in the same order. I could keep Provider2 and only add a type argument, as TranslationInteractorImpl_Factory already does with Provider2<TranslationInteractorImpl>. That would still leave the factory off the standard interface that Dagger-generated components expect, so I prefer the plain Dagger types.

The same edit goes into the sibling factories: TranslationInteractorImpl_Factory, TranslationSettingsViewModel_TranslationSettingsViewModelFactory_Factory, VideoScheduleListRepositoryImpl_Factory, and probably others that use Provider2. Each gets its own typed Factory. For the assisted view-model factory, the type argument is the nested TranslationSettingsViewModel.TranslationSettingsViewModelFactory. The get() and newInstance bodies don't appear in the hunks, so I still need to check them. get() must return the concrete type the new interface requires, and any code that builds these factories with Provider2 arguments will need to pass javax.inject providers instead. I also need to check whether Provider2 has other users before deciding whether it can go.

A test should build TimeOffsetViewModel_Factory.create with stub javax.inject.Provider instances. It should then assert that get() returns a TimeOffsetViewModel built from those providers, and that the factory can be assigned to a Factory<TimeOffsetViewModel> variable. It should also confirm that nothing is resolved at construction, only on get().